Each delegating method in the `core` class (`clone`, `hashCode`, `toString`, `equals` and the static `main`) first copies its field into a local `Var var` and then reads that local on the next line. This two-step pattern is repeated five times and makes these short methods harder to read. The wanted outcome is for each method to read its var field directly in a single expression. Behaviour must stay the same: call the bound function when there is one, otherwise use the existing fallback.

Right now each of these methods assigns its var field (`cloneVar`, `hashCodeVar`, `toStringVar`, `equalsVar`, `mainVar`) to a final local named `var`. It then computes `v` as `var.get()` when `var.isBound()` is true, and null otherwise. A non-null `v` is invoked as an `IFn`. For `main`, the function is applied to `RT.seq(args)`. When `v` is null, the method falls back to the `super` implementation; in `main`, nothing happens. The local adds nothing a reader needs, so I want to remove it and call `isBound()` and `get()` straight on the field. I also want to drop the redundant parentheses around the condition.

One difference to keep in mind: with the local, the field is read once. After the change it is read twice, once for `isBound()` and once for `get()`. This is equivalent only if these fields are not reassigned after initialization. I still need to check how they are declared and set, most likely as static final fields. If they are, nothing changes in behaviour. The fallbacks stay exactly as they are: `super.clone()` throws because the class does not implement Cloneable, and a nil result from the equals function still causes a NullPointerException on unboxing. A test should pin down both paths for each method. A bound function must be called and its result used. An unbound var must produce the `super` result, or no call at all in the case of `main`.